In EntryPointAccessors, the Hilt `Contexts` class is imported under the alias `ApplicationComponentProvider`. That name suggests the class hands back a component, but it only resolves the application from a context. Readers get misled about what `fromApplication` does. The code should use the class under its real name.

Today `fromApplication` takes the application context and passes it to `ApplicationComponentProvider.getApplication`. That is really `dagger.hilt.android.internal.Contexts`, renamed on import. It stores the result in `component` and hands it to `ComponentResolver.findComponent` together with the entry point class. The alias makes the call read as though a component provider is being asked for a component. In fact the method is `getApplication`, so the name and the method disagree. I want to drop the `as` alias, import `Contexts` directly and call `Contexts.getApplication`. Behaviour stays the same, since it is the same class and method with the same argument.

I could also rename the local `component` variable, but `findComponent` probably treats what it gets as the component holder. I'll leave that variable alone.

Other files that import `Contexts` under the same alias probably need the same cleanup, and I still need to grep for them. No new test is needed beyond the existing entry point lookups still compiling and resolving. A check that an Activity context and the application context return the same entry point would cover the comment's promise.